In the register screen setup, the spannable text for the "已有账号？去登录" prompt is held in a variable called `str2`, which says nothing about what it is. Give it a descriptive name so the code is easier to read and maintain. The behaviour must stay exactly the same.

Right now the setup code builds a SpannableStringBuilder for "已有账号？去登录". It attaches a ClickableSpan over positions 5 to 8, which the comment says covers "去登录". Tapping that span calls onBackPressed, and updateDrawState turns the underline off. The builder is stored in `str2` and then assigned to tv_login's text, and a LinkMovementMethod is set on that view. The name `str2` probably just came from a numbered sequence next to the agreement text. It doesn't say that this is the link back to login.

I'm renaming the local to `loginLink` and updating its two uses: the setSpan call and the tv_login assignment. It's a local, so nothing outside this block refers to it. I could go further and pull the span setup into a helper, but that is more than a naming cleanup calls for. The span range, the flags and the click handler all stay as they are. No new test is needed. If there are existing UI checks that tapping "去登录" navigates back, they should still pass.